Login events travel through an in-house bus wrapper that has two accessors (`getDefault()` and `getInstance()`) and its own subscribe annotation, while the app already uses greenrobot EventBus. A successful login should reliably reach every subscriber, such as `MainActivity` and test listeners, on the main thread, through one bus.

Today `MainActivity` registers and unregisters with `EventBusManager.getDefault()` and marks `onEventBusCome` with `@EventSubscribe`. `BindMobileActivity` posts its `LoginEvent` through `getDefault()`, but `LoginActivity` posts through `EventBusManager.getInstance()`. I can't tell from these call sites whether the two accessors share one instance. `AppTest` reads greenrobot's private `typesBySubscriber` field off the wrapper's object, so it already assumes the wrapper hands back an `EventBus`. Rather than fix the wrapper so both accessors agree, I'll drop it. I'll use `EventBus.getDefault()` everywhere and greenrobot's `@Subscribe`, which also fits the `ThreadMode` import these files already use.

Each post, register and unregister call has to move, along with every `@EventSubscribe` method. That covers the login and bind screens, `MainActivity`, `AppTest`'s cleanup, `LoginTest` and `MainActivityTest`. Other users of the wrapper still need a look before it can go. The tests should pin down three things. A code login delivers exactly "[success on main]". Pages that leave the bus in the after-hook stop reacting. A second success event posted after that leaves the `queryChannel` count at 2.